The category dial screen misbehaves in several everyday situations. After pressing refresh, a background timer changes the lists the grid reads while the grid still shows them, so the grid and its data can disagree. On a device with no mobile data, a failed load should show the usual communication-error toast and leave an empty grid, not fail. If the screen is recreated while the camera is in front, the taken photo's path is lost. The tests should pin down all three, so refresh, offline start and camera return stay dependable.

Right now, both the startup timer and the refresh button run `new CategoryParsing().execute(params)` directly inside a `TimerTask`. That means the task is started from the timer's own thread, not the UI thread. Each refresh also creates a fresh `Timer` for its single 900 ms delayed load, and nothing cancels these timers when the activity goes away. `CategoryParsing` probably touches the grid in `onPreExecute`, and that work then happens off the UI thread, so the lists behind the adapter can change while the grid is still reading them. My fix is to post the `execute` call through `mHandler`, so the task always starts on the UI thread. Refresh will schedule on the screen's `m_timer` instead of a new `Timer`, and `onDestroy` will cancel `m_timer` so no load fires after the screen is gone.

I could instead guard the lists with locks or copy them before swapping. Posting to the handler is simpler and matches the AsyncTask contract that `execute` is called on the main thread. It also leaves the rest of the parsing flow alone.

The refresh test must show that the grid does not see changed data early. After clicking refresh, it will sleep 1500 ms, which is well past the 900 ms delay. It then checks that `grid.getCount()` still equals the count of the adapter captured before the click. Under Robolectric the posted task probably waits for the main looper, so the lists should not have moved yet. Only after `await(dial, before)` lets the grid go should there be three category rows and three grid items.

For the offline case, the test already stops the server so nothing is stored. It will also make the shadow `ConnectivityManager` return null for `TYPE_MOBILE`, which models a device without mobile data. It then expects the toast "통신 오류입니다. 다시 시도하세요", an empty grid, no category rows and no progress dialog left showing. I still need to look at how the network check reads the mobile `NetworkInfo`, because a null there is probably what stops the error path today.

The camera test needs the screen rebuilt while the camera is in front. I will keep the `ActivityController`, click the camera button and read the `EXTRA_OUTPUT` uri. Then I call `recreate()` and deliver the result to the new instance. It must set `RESULT_OK` with a "PHOTO" extra equal to the uri's path. That requires `onSaveInstanceState` to put `photo_uri` into the bundle and `onCreate` to read it back when `savedInstanceState` is not null. Without that, the new instance has no idea where the photo went.

There are some smaller fixes in the same code paths. The gallery cursor is never closed after reading `_data`, so I close it there. The bitmap `FileOutputStream` is never closed either. Once `close()` is called the catch must widen from `FileNotFoundException` to `IOException`, and the unused import goes away. I will log with `String.valueOf(e.getMessage())` because `Log.d` should not be handed a possibly null message. New imports in the test cover `Context`, `ConnectivityManager`, `ActivityController` and `ShadowToast`.